The home screen does not have one place that handles how it was opened or where it goes next. When the app opens from an invite, the invite code is not kept anywhere that the add-professional flow can read later. The professional-detail and remote-tuning screens need the id of the connected audiologist, and some call sites pass the wrong identifier. The home should react to invite and notification extras, keep the invite code, and send each navigation step to its screen with the right audiologist id.

Today `LanvoTroViewModel` holds the home state, but the screen has to wire launch extras and navigation steps itself, through `notificationIntentHandler` and `LanvotroHomeEffect`. Nothing keeps an incoming invite code. The step extras carry an "audiologistId" string, but some producers fill it from the connected audiologist's `id` and not its `audiologistId`. The mobile-tuning extras in `CreateHelpRequestBrivoRoEventCoroutine` and the video-call start do this, so the receiving screens get the wrong identifier. I will switch those call sites to `audiologistId`. The action class will call `LanvotroHomeComposables.startVideoCall` by its qualified name.

In the view model I will add an `inviteCode` `MutableStateFlow<String?>`, starting at null. I will also add a suspend `handleArguments` that passes the bundle and context to `notificationIntentHandler`. Its callback stores the code first and then calls `navigateToAddProfessional(true)`, so the add screen can read the code when it opens. A second suspend function, `observeNavigation`, wraps `LanvotroHomeEffect`. It turns the Bundle-based steps into plain callbacks. Professional detail and BrivoRo pull "audiologistId" with `orEmpty()`, so a missing bundle or key gives an empty string, not a null. The add-professional step passes `false`, which tells a user-started add apart from an invite-started one. I keep the wrapper thin and let `LanvotroHomeEffect` keep the step logic, so I don't copy it. The positional argument order has to match `LanvotroHomeEffect` exactly. `onSelectProfessional` probably already takes a String there, and I still need to check that.

A test should check several things. An invite extra sets `inviteCode` before navigation runs, with the flag set to `true`. A detail or BrivoRo step with no extras gives an empty id. The mobile-tuning extras carry `audiologistId`.